On the screen for setting an address name, the loading spinner and the save menu action behave backwards. The spinner appears after a save completes and is hidden while saving. The save action is enabled only while a save is running. The spinner also shows in the initial state rather than while the name loads. The spinner should show exactly while work is happening, and saving should be possible only when nothing is in flight.

In renderUpdateState, the loader's visibility follows state.isFinished directly. The menu action is enabled when the state is SaveProgress.InProgress. Both conditions are inverted: the spinner shows once saving finishes, and the user can tap save again mid-save but not afterwards. I'm negating both. The loader becomes visible when the state is not finished, and the action is enabled only when the state is not InProgress. A bigger restructure isn't needed, because the sealed type already gives the right predicates.

In renderViewState, the loader checks for NameViewState.Initial, but the state that means work is underway is NameViewState.Loading. textInputLayout.isEnabled already keys off isLoading. Because both render functions set the same loader, the last one to run wins. That interaction probably still needs a look. Tests should assert loader visibility and menu enabled state for the InProgress and Finished save states, and for Loading versus Initial.